When a scene has a wind-scale or air-quality condition that matches any of several values, the scene editor does not describe it correctly. Picking Level 2 and Level 3 of wind, or Excellent and Good for air quality, should show every chosen value joined with slashes, like "Level 2/Level 3" and "Excellent/Good". Weather conditions already do this. Today only one label appears, or the summary fails outright, so users cannot trust what the editor says the condition is.

In getConditionEnvironmentTypeValue, type 1 (weather) already treats start as a run of joined digits. It walks each character, looks up R.array.weather at index char minus '1', and joins the labels with "/". Types 2 (wind) and 5 (air quality) still index R.array.wind and R.array.air_quality once at start - 1. When start is a joined value such as 23, that index is far past the end of the array and the lookup throws. The doc comment already says start must fall within the array length, and it only describes the joined form for weathers.

I'll give wind and air quality the same per-character loop that weather uses. A single value still maps to the same label as before, because '2' - '1' equals 2 - 1. This keeps all three multi-select types working the same way. I'm not adding a separate encoding path for them. The limitation carries over: each digit has to stand for a 1-based index from 1 to 9, and a '0' digit or a digit beyond the array length would still throw. Temperature and humidity (types 3 and 4) are untouched, along with their range handling for value 4. I'll widen the doc comment to cover wind scales and air qualities.

A test should choose two wind levels and two air qualities in the editor and check that the summary reads "Is  Level 2/Level 3" and "Is  Excellent/Good". The fixture also gains an air-quality sensor, so that sensor condition gets its own test, and the total device count and the Study's device count in other tests go up by one.